Several helpers in Utils, and a few spots in related classes, assign a result to a local variable only to return it on the next line. Examples are the date parsing, the notification city lookups, the notification hour and minute parsing, and building the pending intent. Static analysis flags these as redundant locals, and they add noise when reading the code. The wanted outcome is to return or pass these values directly, with no change in behaviour, so that the warnings go away and the helpers read more plainly.

Each method in question computes one value, stores it in a local, and returns it at once. This happens in convertStringToDate, in getNotificationPreferredCity and getNotificationPreferredCityWithoutDefaultCity, in the hour and minute helpers that split the "H:mm" time string, and in the method that ends by calling PendingIntent.getActivity. The local carries no name that documents anything beyond the method's own name. It is never reused and never checked, so it is pure inline noise. The same pattern shows up in TodayGoldPriceUtils, where downloadedTime is just an alias of priceDownloadedTime and cityNames is returned unchanged. It also shows up in the two notification workers, where notificationId only holds Constants.DEFAULT_NOTIFICATION_ID, and in the widget download service. I'll clean those up together so the warning disappears across the code base rather than file by file.

Inlining keeps the order of evaluation and the exception behaviour the same. The parse call stays inside the try, so ParseException still maps to null. Integer.parseInt and the array indexing still throw on a malformed stored time, as the existing comment warns. The city lookups keep their defaults: getDefaultCity in one, null in the other. I'm deliberately not touching those behaviours, for example by hardening the time parsing, because that would mix a semantic change into a purely mechanical one.

No new tests should be needed, since nothing observable changes. Any existing tests still make good guards. Those should check that convertStringToDate returns null for unparsable input, that the hour and minute helpers return the two halves of the stored time, and that the city helpers return their respective fallbacks when the preference is unset.